Item codes across the game's screens are bare numbers. The equipped-item switches check 0 through 12, and every call that records an item's state passes two cast bytes such as 4 and 1. Knowing which number means the clock hand or the pliers, or that 1 means picked up and 2 means used up, depends on scattered comments that drift from the code. I want these checks and state updates to read by item and state name. Gameplay, images and saved item state must stay exactly the same.

In ZoomAspect, the equipped item comes from `new ItemList().getEquipItem()`. A switch on it picks the item image, with cases 0 through 12 and a default. The touch handlers then compare `item` against literals. The pliers are checked as 6 at the clock and the faucet, the clock hand as 4, the battery as 1, the clay as 5 at the crack, the hanger hook as 3 at the drainage trench, the old key as 10 and the small key as 11 at the shelves. Pickups and consumptions call `setItemState((byte)n,(byte)1)` or `(byte)2`. A comment near the under-bed pickup explains that 1 means picked up and 2 means the equipped item was used up. After a use, `item` is reset to 0 to clear the slot. BasicAspect, Darts and SlitherLink have the same image switch and their own literals, such as 12 for the lamp, 9 for the door, and 8 for drawing lines in SlitherLink.

The problem is readability and consistency, not behaviour. The only thing tying 6 to pliers is the drawable in the image switch or a nearby comment. Some comments already describe things as "item 6" or "item 12", which says nothing. A typo in one literal would compile fine and silently break a puzzle.

I'll give ItemList named constants, one per item code from NO_EQUIP at 0 to CARD_KEY at 12, plus STATE_HAVE and STATE_USED for the two state values. Then I'll use them everywhere these literals appear. I considered an enum, but `getEquipItem()` returns a number and the state is stored and passed around as bytes. An enum would mean reworking ItemList's storage and API, and probably how saved state is read. That is a much bigger change for the same readability gain.

The constants have to be compile-time constants, static final with literal values, because they serve as case labels. Their types need to fit both uses. They are compared with `item` and the `getEquipItem()` result, and passed straight into `setItemState`, which currently takes bytes. I still need to check that declaring them as byte, or widening the parameters, compiles at every call without casts. The values must match the old numbers exactly, or saved progress and the image mapping would shift. Resetting `item` to NO_EQUIP rather than 0 keeps the same value. The ZoomAspect default branch and BasicAspect's lack of one stay as they are.

The comments that spell out raw numbers get rewritten in terms of item names. One example is the clock-state note, which becomes "needs the pliers equipped… the clock hand… recorded as used". The explanatory comment about 1 and 2 can go, since the names now say it. The other screens need the same replacement so that no bare item code is left. I should also search for any remaining `setItemState((byte)` calls outside these files.

A test should pin each constant to its old numeric value, so that NO_EQUIP is 0, CARD_KEY is 12, STATE_HAVE is 1 and STATE_USED is 2. It should also confirm that a pickup and a consumption still write the same state as before. Beyond that, a playthrough should check the key gates: pliers at the clock and the faucet, clay at the crack, hanger hook at the trench, the keys at the shelves, the card key at the lamp, and wires in SlitherLink. Each should react only with the right item, as before.